The video file source cannot be used through the shared async service interface. It still extends the old login-package async client and implements `requestVideoFile` overloads that no longer match the interface's `submit` methods. Its variant that takes a fetch parameter also throws `UnsupportedOperationException` without ever calling the callback. It should conform to the current `AsyncService` contract, and every variant, including the one with the extra parameter, should actually perform the lookup and report back through the callback.

Right now `AsyncVideoFileSource` extends `AsyncClient` from the old login package and declares three `requestVideoFile` overloads marked `@Override`. The `AsyncService` interface has moved to `submit(String, FetchMode, ...)` signatures that use `FetchMode` and `FetchParam` from the async package. The class therefore no longer compiles against it. The overload that takes a `FetchParam` throws before anything is submitted, so a caller using that variant gets an exception and no callback.

I rename the three overloads to `submit` and switch the imports to the async-package `FetchMode` and `FetchParam`. I also rebase the class on `AsyncTaskBase`, which `AsyncServiceImpl` now extends as well. The two existing variants keep wrapping `VideoFileQualityTask` and `VideoFileTask` and passing them with the callback to the inherited `submit`. I assume that helper exists on `AsyncTaskBase` with the same shape; that still needs a check. For the param variant I would rather not invent a separate task class. Instead I give `VideoFileTask` an optional `FetchParam`, with the three-argument constructor delegating with null. When the param is present it calls the four-argument `getVideoFile` on the loader. `ThumbVideoFileFetcher` must then expose that overload as part of `ApiCaller`. I need to confirm the other fetcher implementing `ApiCaller` does too.

A null `FetchParam` passed explicitly falls back to the plain fetch, which seems acceptable. A test should check three things. The param variant reaches the four-argument loader call with the same param. The plain variant still uses the three-argument call. And the callback fires for each variant rather than an exception being thrown.